The exchange offers screen still relies on an older phone-call helper, an older analytics field name and older package locations for the link-click movement method and the phone list adapter. The comments screen and the photo gallery screens are moving to the shared connect-with-user component in the common util package, and this screen has to follow. Otherwise it no longer builds against the shared code, and it shows and dials the seller's number differently from the rest of the app. Calling, the button label and the existing analytics events should keep working as before.

Right now the fragment injects a `PhoneCallHelper` as `phoneDialer` and an `AnalyticSender` as `analytics`. When the call button is tapped, `onClick` does four things. It passes `UserConnectionInfo.build(addStatisticsExtras(pendingArgs))` and `navigationHelper` to `phoneDialer.setConnectionInfo`. It logs "torg_make_call" through `analytics.trackEvent`. It sends `Event334` with phone position 1 and `Event423` with position 9 and the wall owner `clientId`. Then it calls `phoneDialer.call`. The button label comes from `phoneDialer.getPhoneLabel()`. `callPhone` dials through the static `PhoneCallHelper.dial`. `LinkClickMovementMethod` is imported from `textlinks` and `PhoneListAdapter` from `phonelist`.

The need comes from the shared code. The comments screen and both photo gallery activities are switching to `ConnectWithUser`, and with it to `setupUserParams`, `openPhoneToUserDialog` and an injected `analyticSender`. The movement method and the adapter now come from `app.template` and `app.phonelist`. If this fragment keeps the old names, the shared helper, the analytics field and the imports will probably stop resolving. I am not adding behaviour. I am moving this screen onto the same component the sibling screens use, so dialing, the phone dialog and the button label behave the same everywhere.

I could keep a thin local wrapper that keeps the old method names and forwards to the new component. That would shrink the edit, but every other screen calls the shared component directly, so a wrapper would only leave one screen with its own vocabulary. I map each call across directly. `setConnectionInfo` becomes `setupUserParams` and `call` becomes `openPhoneToUserDialog`. `getPhoneLabel` becomes `getTextForPhoneButton`, and the static `dial` becomes `ConnectWithUser.makeCallOldCar`. I rename the `analytics` field to `analyticSender` to match the siblings. That touches every `sendEventComplexAnalytics` and `sendEvent` call in the file, but the event names and builder arguments stay exactly as they are. The one real difference is "torg_make_call". It moves from `trackEvent` to `sendEventComplexAnalytics` with an empty second argument, the same form the comments screen uses. That may change which pipeline the event lands in, so someone who watches that metric should probably confirm it.

Several things must not move. `callPhone` still builds its number as "tel:+" plus the selected entry. It still closes the dialog only after dialing, and only when `dialogToHide` is non-null. The call button still appears only when the parsed `phones` list allows it, while the label comes from the injected component. I update the comment near the Gson parsing so it names `connectWithUser`. `onAttach` still injects before `super.onAttach`, so the injected fields exist before any lifecycle code runs, and its comment should name the new field too. The phone-selection path keeps `Event423` with position 8 when the dialog opens and `Event35` with position 8 on selection.

Outside this file, the injection component has to provide `ConnectWithUser` for `inject(this)`. The old helper and the old package locations need a look for any remaining users. Any test doubles that mock `PhoneCallHelper` have to switch to the new type.

A test should pin down the call-button path. After a tap, `setupUserParams` receives connection info built from `pendingArgs` plus the statistics extras, together with `navigationHelper`. "torg_make_call" is sent, followed by `Event334` with position 1 and `Event423` with position 9 and `clientId`, and then `openPhoneToUserDialog` runs. It should also check that the button text equals `getTextForPhoneButton()`. Finally, `callPhone` with a null dialog should dial without failing, and with a real dialog should dial and then dismiss it.